When an upload can't be parsed or saved, UpLoadFile only logs the IOException, so callers believe it worked. One example is a target path that is already a directory. Failures should reach the caller, and the output stream should be closed even when a write fails.

Right now the constructor path that calls readFileData catches IOException, logs "Error inside UpLoadFile", and carries on. saveToFile does the same with its own log message. The caller therefore gets no signal that nothing was read or written. saveToFile also has a second problem: it calls write, flush and close on sreamOut in sequence, so if write throws, close never runs and the FileOutputStream leaks. Declaring throws IOException would also surface failures, but it would force every caller to catch it or change its signature.

I'll keep the logging and then rethrow as UncheckedIOException in both catch blocks. The public signatures stay the same, but failures become visible. I'll put write and flush inside a try block with close in finally. If the FileOutputStream constructor itself throws, for example because the target path is a directory, there is nothing to close and the exception still reaches the outer catch. The test should create a directory at the target file name and assert that saveToFile throws UncheckedIOException. It should also confirm that a normal save still writes the data.